The tracking base class no longer fits the code around it, so the project does not build cleanly. Its click and impression methods take a different element type than the one the request manager and the event-saving helpers now pass. Its public surface also leaks internal types. The ad views and managers want to set, assign and drop an error callback on the tracking handler using the same names they use elsewhere. Tracking must still never throw to callers: every failure, including missing ids, should reach the error callback with a clear message.

Right now `TrackingHandler` is a public abstract class with a public constructor that takes `AdsConfig`. Its `trackClick` and `trackImpression` are public suspend functions that take `Array<AdSlot>?`. Each one calls the registrar first. Only when that call returns and the array is non-empty does it hand a collector object (`TrackingMapCollector` or `ImpressionTrackingCollector`, built with named `associatedSlots`, `scope` and `completion = null`) to `ErrorHandlingRunner.runSafely` together with `onError`. Every exception is caught and turned into `reportNetworkFailure`, with the message built by an `appendExceptionMessage` extension on the exception. The only error hook is the `onError` property.

The callers have moved on. `AdRequestManager` and `SaveEventsSuspend` now deal in `Array<TPElement>?`, and `SaveEventsSuspend` calls `trackClick` with named arguments `creativeId`, `targetVast` and `trackingUrls`. `BatchFetchLambda` also takes `TPElement`s now. So I am switching both tracking methods to `Array<TPElement>?`. For impressions I am running `BatchFetchLambda` inside the `runSafely` block. For clicks I am running `TrackingMapCollector(trackingUrls, trackingScope).collect()`. `runSafely` then takes `onError` plus a block instead of a collector instance, and I still need to check that its signature matches. The message helper becomes `ExceptionMessages.appendExceptionMessage(e, builder)`, and that object needs a look to confirm it keeps the same text for each exception.

For the error hook, the views and `AdImpressionManager` use two styles. Some assign `errorCallback = ...`, others call `setErrorCallback(...)`, and the views drop the callback through `clearReferences()` when they are cleared. I could rename `onError` everywhere, but that spreads churn through every subclass and caller. Instead I keep `onError` as the single backing field. I add an `errorCallback` property that reads and writes it, plus explicit `setErrorCallback` and `clearReferences` functions. A Kotlin property named `errorCallback` would generate a JVM setter `setErrorCallback(ErrorCallback)`, which clashes with the explicit function. So the property setter gets `@JvmName("assignErrorCallback")`. This is the same trick `AdImpressionManager` uses.

Visibility needs tightening. `AdRequestManager` is internal, and `TPElement` and `AdsConfig` are probably internal too, so a public constructor and public tracking methods would expose them. I am making the constructor and both `trackClick` and `trackImpression` internal, and leaving the error-callback surface public.

The registrar methods probably take non-null strings, and the handler's parameters are nullable because view data can be missing. I am passing them with `!!`. A null id, content or action then throws inside the existing `try`, is caught by `catch (e: Exception)`, and is reported through `onError` with the method's prefix ("Click tracking failed: ", "Impression tracking failed: ", "Video action tracking failed: ", "Video progress tracking failed: "). Nothing reaches the caller. The ordering stays the same: a registrar failure, including a null argument, skips slot tracking. An empty or null tracking array skips it as well. Failures inside the slot block go through `runSafely` with `onError` and do not hit the outer prefix.

Tests should cover several things. A null `creativeId` on click or impression should produce exactly one `onError` report with the matching prefix, and no slot collection should run. A registrar exception should likewise skip the collector. An empty array should call the registrar but not the collector. A non-empty array should run the collector after the registrar. On the callback side, `setErrorCallback`, assigning `errorCallback`, and setting `onError` should all change the same value. `clearReferences` should null it, after which a failure is swallowed without a report.